The fragment listing feed-manager orders refers to its callback types with dollar-sign names such as InterfaceManager$OnBtnThreeClickListener, InterfaceManager$CallBackFeedManagerMoreActions and InterfaceManager$CallBackApplyFetchBack, both in its imports and in the anonymous classes it creates. Java source cannot resolve these as nested types, so the fragment does not compile. It needs to refer to the callbacks as nested interfaces of InterfaceManager so it builds together with the dialogs and other screens that use the same callbacks. The list's behaviour must not change.

FeedManagerListFragment imports three callback types written in the form InterfaceManager$Something. It uses them in three places: the three-button listener passed to the adapter, the more-actions callback passed to FeedManagerMoreActionsDialog, and the withdraw callback passed to ReconsiderCaseDialog. In source code the compiler only resolves nested types through a dot, so these names fail to resolve. The InterfaceManager class in com.evtanor.car.manager declares CallBackApplyFetchBack, CallBackFeedManagerMoreActions and the other callbacks as nested public interfaces. ReconsiderCaseDialog now takes InterfaceManager.CallBackApplyFetchBack in its constructor, so the fragment has to pass that type as well.

My fix is to replace the three dollar imports with a single import of InterfaceManager and write InterfaceManager.X wherever a type is named. I could import each nested interface directly and drop the qualifier. However, the sibling files being fixed alongside this one (ReconsiderCaseDialog, ApplyFetchBackDialog, DownloadZipActivity and others) import the outer class and qualify the name. Matching that keeps the code base consistent. The method bodies stay exactly as they are: onClickOne, onClickTwo, getCallBackMoreActions and getCallBackApplyFetchBack keep their signatures and logic. CallBackFeedManagerMoreActions has the same shape as CallBackLoadManagerMoreActions but is a separate type, so I have to be careful to pick the FeedManager variant.

OnBtnThreeClickListener probably also lives in InterfaceManager, but its declaration is in the part of that file I haven't checked yet, so I still need to confirm it. The adapter and FeedManagerMoreActionsDialog must accept the dotted types too, and I need to verify that. The real test is a clean compile of the module. Beyond that, I want to check that tapping the history, more-actions and withdraw paths still reaches showApproveHistoryDialog and the withdraw dialog with the right position and apply number.